When cooking-place settings are saved and several cooking-place types for a department point to the same store that has no restaurant section yet, each type gets its own new section named after that store. The result is duplicate sections, and those sections are never persisted in their own right. One section per such store should be created and stored, and the other types should reuse it.

In saveCookingMap I take the non-deleted RestaurantSection list once and then search it for a section whose default store matches the target store. When no match exists, a new RestaurantSection is built with the store's name and that store as default. It is only referenced from the settings, and the method never calls update on it. It is also not added to the list. A second type pointing to the same store, in the same department or in another department handled later in the same call, misses again and builds another section. The comment above the list describes this as deliberate, but it is what causes the duplicates.

The fix is to save the new section right away, calling updating() before the setters and then entityManager.update, the way other entities probably follow. Then I add it to restaurantSections so later lookups find it. The other option, tracking new sections in a separate map keyed by store, would duplicate the lookup, so I reject it. I also rewrite the comment to match the new behaviour. A test should pin down that two types pointing to one section-less store end up sharing a single persisted section whose default store is that store. It should also check that an existing matching section is still reused.